The outage report's "describe your situation" screen records whether all lights, some lights, lights in some rooms, or something else is out. That answer is currently typed as a general outage type from a core package, while the report view model and analytics now use a dedicated answer type in the outage report package. The screen's bindings should pass that same type, so the four radio buttons keep selecting the right answer and the screen compiles against the view model. Report codes and logged values must not change.

Right now the binding wires four radio buttons. Each click fetches the view model through getRefreshViewModel() at click time, not at bind time, and calls selectQuestionType with an OutageType constant imported from app.core.mobile.features.outage. The view model's selectQuestionType, its questionTypeProcessor default and ReportTypeCodeFunction are moving to the scope type in app.outage.report. Once they do, these calls no longer match the signature, so the binding has to follow. A type alias or converter would keep two parallel types for one answer. Swapping the constants directly is simpler, and the constant names carry over unchanged: ALL_LIGHTS_OUT, SOME_LIGHT_OUT, BRING_LIGHTS_SOME_ROOMS and OTHER.

Two details matter. ReportTypeCodeFunction maps by ordinal: 1 gives PART, 2 gives BRDM, and anything else gives POUT. The new type probably has to declare its constants in the same order, or the codes sent with a report shift silently. Its doc comment still says the codes are keyed by OutageType ordinal, which probably needs updating. The view model also reports questionType.name, so the constant names must stay exactly as they are. The click-time lookup of the view model stays as it is, and the primary button's listener handling is unaffected.

The analytics trackers, including NoOpEventTracker and CompositeAnalytics, take the new type for the outage call event too, and any remaining users of the old import still need a look.

A test should pin down that each radio button selects its matching constant, and that the default selection is ALL_LIGHTS_OUT. It should also check that the all-lights-out and partial-outage results stay complements, and that each constant still yields POUT, PART, BRDM and POUT respectively.